When no consent form is switched on for the store, the launcher always opens Home, even for someone who has never logged in or chosen to browse as a guest. The login screen never shows on a fresh install. The launcher should route the same way the age gate does. Someone with a login session, or who earlier chose guest mode, goes to Home. Everyone else goes to the login screen. The launcher should also record the device's screen height at start, as other screens expect that value to be there.

Today onCreate saves the detected country and asks for the store. Once the store loads, the launcher saves it and the currency symbol, then picks a destination from a single test. If the consent form feature's status is 1, it goes to AgeValidateActivity; otherwise it goes to HomeActivity. That second branch ignores who the user is, so a new user skips LoginActivity entirely. The age gate probably already sends people on by whether they are logged in, so the launcher falls out of step with it only when no consent form is on. I want the non-consent branch to make the same choice the gate makes. If Constants.LOGIN_SESSION is true, or Constants.IS_GUEST is set, the user goes to Home. Anyone else goes to LoginActivity. The consent form keeps priority, since the gate handles login routing after it. I'll use a when expression rather than nested ifs to keep the three outcomes readable, and update the class doc to match.

The screen height comes from resources.displayMetrics.heightPixels, stored under Constants.screenSize in onCreate before the network call. That way it is saved even when the store request fails and the app lands on NoStoreFoundActivity. Other screens probably read this value, but which ones still needs a look.

Tests that relied on the launcher going straight to Home now land on Login. So the shared openShopHome helper needs to put the app into guest state first. A small browseAsGuest helper can set IS_GUEST and IS_NOT_FIRSTITME the way the login screen's guest link probably does. The launcher test should check three things: a fresh start opens LoginActivity, the stored screen size equals heightPixels, and after browseAsGuest a second launch opens HomeActivity showing the store name.